When a download link's last path segment has no dot (for example ".../files/report"), the broadcast receiver crashes while working out the file name and extension. Such downloads should go through, keeping the whole segment as the name with no extension. Names that do contain dots should behave as they do today.

In `ActionBroadcastReceiver`, the extension is taken from `lastIndexOf(".")` to the end of `uri.lastPathSegment`. The file name is taken from the start up to `indexOf(".")`. When there is no dot, both indices are -1. Then `substring(-1)` and `substring(0, -1)` throw, which kills the receiver before `DownloadManager` is ever asked for anything. The comment already admits that a segment with no dot throws.

For the extension, I guard with `contains(".")` and fall back to an empty string, instead of wrapping the call in try/catch. For the name, Kotlin's `substringBefore(".")` already returns the whole string when the delimiter is missing, and otherwise gives the same result as the old call, so "report.v2.pdf" still yields "report" and ".pdf". Some edge cases keep their current results. A leading-dot segment like ".hidden" gives an empty name and ".hidden". A trailing dot gives ".". Tests should pin down the no-dot case (full segment as the name, empty extension) and the multi-dot case.